RestartDialogActivity stacks three alert dialogs while it is created, and each dialog button replaces the activity with a new instance. When the activity is destroyed, those dialogs are never dismissed. Android then reports leaked windows, and stale dialogs may linger across restarts. Every dialog this activity shows should be dismissed when it is destroyed, in the same way as the other dialog-showing activities in the app.

Right now each of the three dialog-building methods calls alert.create(), then alertDialog.show(), and stores the result only in a local final variable. Nothing keeps a reference after the method returns. Each button finishes the activity and starts a fresh copy of the same class, and back or config changes can also destroy it. In all of these cases the other dialogs are still attached to a window whose activity is gone. That causes the window-leak warning and possibly odd visual leftovers. The fix is to hold on to every dialog I show and dismiss them all in onDestroy.

I'll add a private final List<AlertDialog> field and append to it right after each show() call. Then I'll override onDestroy to call super and dismiss each entry. I'm choosing a list over three separate fields because the dialogs come from independent methods and may grow in number. This also matches the pattern I'm applying across the sibling activities. Calling dismiss on a dialog the user already closed is harmless, so I don't need to check isShowing first. Related activities like SecondScreen, RetryDialogActivity2, ToggleDialogActivity, CardActivity and DialogActivity get the same treatment. A test should launch the activity, destroy it, and assert that every dialog it showed is no longer showing and that no leaked window is reported.